The Baidu content test for playing a track on a toy starts HomeAISpeechActivity before it opens MusicListActivity and waits for the toy binding and the music list. That ordering can make the test unreliable. The home screen should start only after binding has finished and the list holds three entries, just before the track is played on the toy.

Today aTrackPlaysOnTheToyOnceBaiduKnowsItIsBound logs in and binds toy "A1234". It then starts HomeAISpeechActivity immediately, before it enables overlays and opens MusicListActivity for "动物儿歌". After that it waits for the toy's "baidu" state to contain "bound" and for the list adapter count to reach 3. Because the home activity is already running during that setup, it probably does its own work against the app server or Baidu, or holds focus. That can interfere with the binding wait or with the list population.

I'll move the start of HomeAISpeechActivity to after both waitFor calls, just before the first playOnTheToy. The home screen is probably only needed for the playback part, and it will still be running when playback begins. Moving the start needs no other change, and it keeps the binding and list assertions separate from whatever the home activity does. The test should still show that binding completes, that the list reaches three entries, and that playback on an offline toy reports it as offline.